Several tests in BackupTest each start by making a fresh backup folder and writing its path to the "BackupLocation" preference. The same two-line preference write is copied into every loop, and in one place it is spread over three lines because the folder is also kept. This makes the tests noisy, and any change to how a backup folder gets chosen would have to be made in each copy. The wanted result is one clearly named step that every backup test uses, with unchanged behaviour. RestoreTest's repeated "first restore" reset is being tidied the same way.

Right now the calendar test, the old-screens end-sound test and the SMS backup test each build a fresh folder with folder.newFolder(). Each then gets the default SharedPreferences for RuntimeEnvironment.getApplication() and commits the folder's path under "BackupLocation". The first two pass the folder straight to putString and never keep it. The SMS test keeps it as dir, because it later looks for Backup-SMS.txt inside it. The steps are the same everywhere, only written slightly differently. Nothing is broken. The cost is readability, and a hidden coupling to the preference key that each copy repeats.

I'll add a private helper beside setUp, called newBackupFolder, with a short comment saying it gives a new, empty backup folder chosen in the settings. It makes the folder, commits its path, and returns the File. Returning the folder lets the SMS test keep its dir, while the other two just ignore the return value. That means one helper covers both uses, so I don't need a void version and a returning version. It has to be an instance method because it uses the folder rule. newFolder can throw IOException, so the helper declares it, and that needs the java.io.IOException import. All three callers are test methods declared with throws Exception, so nothing more changes at the call sites. I keep commit() instead of apply() so the preference is written before the activity is built.

Each loop pass still gets its own new folder, as it does today. Backups made by Backup, Backup_And21 and Backup_And40 therefore still don't land in a folder an earlier pass already wrote to. I'll also add the missing blank line before the end-sound test's comment. The static phone(...) helper stays as it is, because RestoreTest calls BackupTest.phone. In RestoreTest the matching cleanup is a firstRestore helper. It clears the default preferences and calls BackupTest.phone(folder.getRoot()), standing in for the copies that said a first restore asks no restore check.

This is a refactor of tests only, so no new test is needed. What must hold is that the existing tests still pass unchanged. In particular, the calendar test must still see two closed cursors per screen, and the SMS test must still find Backup-SMS.txt in the folder the helper returned. That second check confirms the returned File is the same folder whose path went into "BackupLocation".